The customer-service staff list shows the wrong rows after you return to it. If you scroll and load more pages, open a staff member, edit or delete them and then come back, the list is cleared but keeps the last page number, so only that page's rows appear. It should reload from the first page, so people see the start of the list again and not a partial fragment.

In CustomerServiceManagerActivity.onResume, when isRefer is set, the code clears orderBeanArrayList and calls initData(), but it leaves page as it is. After load-more has moved page forward, the refetch asks for that later page, and the cleared list ends up holding only that page's rows. The comment in that spot even describes this. The simplest fix is to set page back to 1 before clearing and refetching. That matches what a fresh start does, and I won't need to rework the paging in initData. The existing comment has to change to say the list reloads from the first page. Whether pull-to-refresh already resets page somewhere else still needs a look, but this fix does not rely on it.

The existing test viewEditAndDeleteAStaffAccount has to exercise paging for this to show. I'll keep the ActivityController instead of only the activity, trigger loadMore on the smartredresh view using shopRows for staff, and go through the delete flow. Then I'll pause and resume the controller and wait for 10 rows with "kf01" as the first row's name. That pins down that the list restarts at page one and not at the later page.